SchemeStateCollector imports the Kotlin runtime types (Unit, Continuation, SuspendLambda, EmptyList) and helpers such as DialogAction, NullChecks and ResultKt from ad-hoc app-local packages, and calls fragment.V(), a name that says nothing. The file should use the shared packages other collectors use and call the fragment's context accessor by its real name, so it is consistent and readable.

Right now the file pulls Unit from app.core, Continuation from app.coroutine, SuspendLambda from app.suspend, EmptyList from app.collections, DialogAction from app.function, and NullChecks and ResultKt from app.runtime. Other coroutine classes are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.EmptyList, functions.DialogAction, checks.NullChecks and runtime.ResultKt. If this file keeps its own copies, the SuspendLambda and DialogAction it extends and implements no longer match the shared ones, so I switch its imports to those same packages. The app-local packages may still be used elsewhere, which needs a look before anything is removed.

In the workorders branch the code calls fragment.V() and throws away the result before setting the layout manager. Other files rename the same call to requireContext(), so I do that here too. The call stays, because requireContext() throws when the fragment has no context. Dropping it would change behaviour. The rest of the recycler setup (item count, builder, binding, LinearLayoutManager, h0) stays the same. A test should check that the class still compiles against the new types and that the list renders when the fragment is attached.